The home-lists test that opens a full profile from the feed waits on the shortlist button's text reading "Shortlist". That is a poor signal that the profile has loaded, so the test can be flaky or break on wording changes. It should wait on something that shows the right profile is on screen.

The test taps the shortlist control in the first feed row and builds a ProfileFullViewActivity from the next intent. It then waits until R.id.text_shortlist reads "Shortlist" before clicking layout_shortlist. The shortlist label says little about whether the profile data has arrived. It may show that text before loading, or it may change wording with its state, and the label is exactly what the following click is meant to change. Waiting on it ties the test to a UI string and not to the loaded profile.

A better readiness signal is the profile identifier. I'll wait until R.id.text_profile_id ends with "KSK1010". That shows the expected profile is rendered, whatever prefix or label the id text carries, which is why I match with endsWith and not equals. The rest of the test stays the same. It clicks layout_shortlist and waits for the server store to hold a "shortlist" entry for "101" and "110". I should check that KSK1010 really is the id the fixture gives the profile behind that row.